When the connect-loading screen looks up the bind status for the current bed and no entry in the returned list matches the device ID, nothing happens. No bind request is sent, and the spinner keeps turning forever, so the user is stuck with no feedback. The screen should instead tell the user that the bed's bind status could not be obtained and let them retry by closing the page. Also, the rotating loading animation should stop when the screen is destroyed, not keep running after the page closes.

Right now the bind-status handler loops over bedBindStatusArrayList. When an entry's device_id equals deviceId, it builds an AddBindRequest with the cached user's id, calls mPresenter.addBind, and breaks out of the loop. If nothing matches, the loop just ends and the method returns silently. The existing comment even says the spinner keeps turning in that case. The empty or unavailable case already shows singleFinishPop, so only the "list present but no match" path is left silent.

The smallest fix is to return as soon as addBind is issued, instead of breaking. Then any code after the loop runs only when no entry matched. There I call singleFinishPop with a message saying the current bed's bind status could not be obtained and asking the user to retry, matching the style of the existing "无法获取当前床ID" dialog. I prefer this to a found flag because it keeps the method flat, and nothing else follows the loop. I also update the comment so it describes the dialog rather than an endless spinner.

The rotation ObjectAnimator is a local variable in initData and is set to repeat until the page closes. Nothing cancels it, so it can outlive the activity. I make it a field and cancel it in onDestroy, with a null check in case initData never created it, before calling super. A test should check that a list with no match brings up the dialog and makes no addBind call. It should check that a match makes exactly one addBind call and shows no dialog. It should also check that the animator is no longer running after destroy.